BuildConfigProvider has moved to the config package and now needs the application Context. The switch provider that builds it for id 2 still uses the old appinfo class with no arguments, so the wiring no longer fits. It has to build the new class from the app context, so the theme injector and calibration repository keep receiving a working instance.

Today CoreSwitchProvider, for switchId 2, checks that the module is an AppModule and returns a new appinfo.BuildConfigProvider built with no arguments. Its only constructor takes the module and a switch id, so it has no access to a Context. The relocated config.BuildConfigProvider takes a Context, so case 2 needs one injected. I'll add a second constructor that also takes a javax.inject.Provider for the context and stores it in a field. Case 2 then casts that provider's result to Context. I'll keep the two-argument constructor so the other switch ids construct as before. Making every caller pass a context would touch unrelated sites.

The catch is that case 2 throws a NullPointerException if the object was built with the old constructor, so the instance for id 2 must use the new one. AppComponent's themeInjector has to pass contextSwitch. The other importers of appinfo.BuildConfigProvider also need switching to config. A test should check that id 2 returns a config.BuildConfigProvider built from the provided Context.